The line-height screen opens with the wrong slider position. With no saved value the slider sits at a position meaning -70 instead of 30, and saved values above 0 can show capped rather than where they belong. The slider should open at the line height actually in effect, so users see and adjust the real setting.

Right now the fragment calls sb.setProgress before sb.setMax(200). SeekBar clamps progress to the current maximum, and that default is probably 100. So a saved text_size plus the 100 offset above the default max gets cut down, and only a saved text_size of 0 or less lands in the right place. The default path is also wrong on its own terms: it calls setProgress(30) with no offset, which means -70 under the scheme, while last_text_size says 30. I could apply the offset inside the listener instead, but the offset is already added where the saved value is set, so I'll keep it there.

I'll move setMax(200) to before either setProgress call and make the default branch set 30 + 100. The edge case is a stored value outside -100..100, which still clamps, and that's acceptable. A test should check that the progress equals the stored text_size plus 100 for a value like 80, and equals 130 when no bundle is given.